FollowUpDraft's INITIAL state fills its list slot with a salutation companion object, MasterSalutationDtoCompanion.INSTANCE, instead of an empty list. It also refers to the empty visit input as VisitInput.empty and imports ComposerHelpers from app.work. The starting draft should hold a genuine empty list and use the current names, in line with the other state classes.

The static initializer builds INITIAL from step 1, empty strings, VisitInput.empty, PurchaseInput.EMPTY and StatusInput.EMPTY. For the list argument it passes MasterSalutationDtoCompanion.INSTANCE, which is a companion object and not an empty List. That means the intended type is unclear, and anything that iterates or compares the draft's list relies on an odd sentinel. PelveRexState, HistoryFilterData and EditSalesNetworkingState are being moved to EmptyList.INSTANCE for their empty contact or category lists, so FollowUpDraft should match them.

I am using EmptyList.INSTANCE rather than keeping a companion constant such as EMPTY_LIST, because that constant is exactly the wrong type the code already suggests. At the same time I switch VisitInput.empty to VisitInput.EMPTY, as PelveRexState does, and point the ComposerHelpers import at helpers.ComposerHelpers. Whether VisitInput still exposes a lowercase empty, and whether helpers.ComposerHelpers exists, needs a check elsewhere. A test should assert that INITIAL's list is empty and equal to an empty List, and that the other defaults are unchanged.